The recording thread tells its handler about lifecycle events using bare integers: 1 when a voice wave starts, 2 on stop, 3 when the recorder's state check fails, 4 on an exception, and 5 after release. The sample rate is also hard-coded to 16000. Anyone reading a receiving handler has to reverse-engineer what each number means, and nothing stops a number from colliding with some other message or drifting out of sync with a receiver. The same is true of the animation messages 901, 902 and 903 elsewhere in the app. The message codes and the recording sample rate should each have one shared, named definition that senders and receivers both refer to. Behaviour should stay as it is.

Right now RecordingThread creates an AudioRecord with FREQUENCY = 16000, mono and 16-bit PCM. It reports back through handler.sendEmptyMessage or obtainMessage with literal codes. It sends 4 if constructing the AudioRecord throws or anything later throws. It sends 3 when the state check fails and the code falls into the else branch. It sends 1 when a voice wave is detected and Settings.play is set, in both the non-advert and share-chat paths. rStopRecord sends 2 on stop, and the finally block sends 5 after release. Whatever handles these on the other end must switch on the same raw numbers, and nothing ties the two sides together.

Settings already holds shared flags such as play, isADplay and isShareChating. That makes it the natural home for named constants: MSG_RECORDING_START, MSG_RECORDING_STOP, MSG_RECORDING_STATE_ERROR, MSG_RECORDING_EXCEPTION and MSG_RECORDING_RELEASE, plus SAMPLERATE. I could put private constants inside RecordingThread, but the receiver lives elsewhere and would still hard-code the numbers. Putting them in Settings lets both sides share one definition. The same applies to 901, 902 and 903, which become ACTION_BTN, ACTION_TALK and ACTION_BREATH. Those are used as switch case labels in MainActivity, RoshamboActivity and Action. So every constant has to be a compile-time constant, static final int with a literal initializer, or the case statements won't compile. SAMPLERATE doesn't need that, but making it final too keeps things consistent.

The constants' values should probably stay equal to the old literals: 1 through 5 for recording, 16000 for the sample rate, 901 through 903 for the animations. Any handler I miss then keeps working. I still need to find whoever consumes the recording messages and switch its case labels to the new names. I also need to check that none of the recording values collides with other codes sent to the same handler; MainActivity, for example, also handles 888. Comments that mention 902 and 903 by number should name the constants instead.

There's no new behaviour to test. A quick check should confirm the constants keep their old values. A manual run should show that start, stop and release still reach the handler and that the talk and breath animations still play.